The profile item adapter calls click and context APIs through short, unclear names: `RxView.d(...).n(...).g(...)` for the click throttle and `WBContext.getContext()` for string lookups. That makes the code hard to read and out of step with the rest of the project, which is moving to the readable names. The adapter should use the readable names the rest of the project now uses, with its behaviour unchanged.

Right now, when an item has a non-empty `unifyJumpUrl`, the adapter turns clicks on `holder.layoutRoot` into a stream through `RxView.d`. It throttles that stream to 500 milliseconds with `n` and subscribes an `Action1<Void>` through `g`. The display-mode check compares `item.text` against three strings that it reads through `WBContext.getContext()`. Other classes that are changing at the same time write the same chain as `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)` and read strings through `WBContext.getAppContext()`. I want this adapter to match them, so the chain and the context calls can be read at a glance.

This is a one-to-one rename, so the logic must not move. The throttle interval stays at 500 ms, and the handler body stays as it is. The three-string comparison under `getProfileDisplayMode() == 1` also keeps its exact shape. I have to confirm that `getAppContext()` exists on `WBContext` and returns a context that resolves these `R.string` resources. It probably returns the application context, which is fine for string lookup. No new behaviour needs testing. A quick check should confirm that clicking a jump item still opens the route and hides the unread dot. It should also confirm that mode 1 still shows only the three named entries.